The widget base class is being cleaned up. Its layout rectangle field and its callback methods have names that are unclear or inconsistent. The typeface hook reads like a command, while the battery and text hooks use names like `update` and `onTextChanged`. The Barlow clock widget has to follow the renamed base class so that it still compiles and keeps responding to typeface changes. Its drawing and sizing must stay exactly as they are now.

The Barlow clock view reads its size from the inherited `viewRect` in the constructor. From its width and height it derives `padding` and the whole-pixel `lineHeight`. In `onDraw` it uses the same rectangle for the text paths: the hour path runs from the left edge plus padding to the right edge, and the minutes path starts five paddings right of centre, both on the vertical centre line. It overrides `applyTypeface` to store the typeface and invalidate when attached. The base class now exposes the rectangle as `bounds` and the typeface callback as `onTypefaceChanged`. Once that happens, the old field references stop compiling, and the `@Override` on `applyTypeface` fails. Without the annotation, the method would silently never be called. So this is a direct rename in this file. I don't want a local alias field, because that would keep two names alive.

Every geometric expression keeps its arithmetic: the same left, right, centerX and centerY accessors, just on `bounds`. The truncation of `lineHeight` and the drawTextOnPath offsets are unchanged. The other widgets get the same treatment, and the battery listener methods are renamed as well. Any remaining callers of the old typeface method, probably the code that dispatches font changes, still need a look. A useful check is that a typeface change on an attached clock triggers a redraw, and that the padding and line height for a given size match what they are now.